A guest who taps a members-only entry, such as the member tab, is sent to the login screen. After a good login, though, the page they asked for never opens, so they have to find it again. Member pages shown as fragments inside the content holder activity should ask a guest to log in just as activity routes do. The wanted outcome: a guest is sent to login, and once the login succeeds, the screen they originally wanted opens. Routes started from any non-activity context should also open reliably.

Today `navigate` walks the interceptors and stops at the first whose `allows` is false. If that check has an `InterceptInfo`, its `innerToOuter` result goes to `onRoute`, and then the method returns. The login check does its own side effect: its `allows` calls `FragmentNavigator.openLogin` when the user is not logged in. The login screen therefore opens with no idea which route was stopped, and it cannot continue there afterwards. A members-only fragment opened through the content holder never passes through `RouteMeta`'s checks at all.

I want `allows` on an interceptor to be a pure check. I'll add a separate hook on `Interceptor` that receives the stopped route (the route to hand on) and returns the screen to open instead. It defaults to null, so existing interceptors that open nothing still compile and simply stop the route. The route-level check moves into a public `allows(context)` on `RouteMeta`, so the holder activity can run the same logic. That is better than copying the login test into the holder.

The meaning of `InterceptInfo` shifts. `innerToOuter` now maps the stopped route to the route that is handed on to the interceptor's screen. `onRoute` opens that screen, and without an info the method navigates to it directly from the context. One consequence is that a check whose hook returns null now opens nothing, even when an info is present. Before, the info's mapped route was opened. I need to look at whichever callers attach infos. The login interceptor and the shopping-cart guard must both return a login route that carries the next route as its "route" argument. `NavRouteBuilder` should attach the login check only to activity routes, because fragments are handled by the holder. `createRouteMeta` probably needs to keep the route name as the path so the hand-on works.

The `FLAG_ACTIVITY_NEW_TASK` condition should depend on whether the effective context is an `Activity`, not on whether the context is null. An application context passed in explicitly also needs a new task, and the login screen may be opened from such a context. A test should drive the whole path. A guest taps the member tab, and the holder finishes and starts login. Logging in through that intent should then start the holder again, this time showing the member-zone fragment.